In ConfigLoader, a few configure methods spell out record types by their full package path, such as app.data.model.records.NumberRecord, LoaderEntry and TextRecord. The rest of the class uses imported short names. The long names make these methods harder to read. They should use the plain class names like the rest of the file, with behaviour left exactly as it is.

ConfigLoader already imports several classes from app.data.model.records, including EventQueue, Buffer, Counter and MixedValueBag. Three methods still write out the fully qualified name in both the variable declaration and the constructor call: configureNumberRecord, configureFixtureLoaderB and configureTextRecord. Nothing appears to force the long form there. The fix is to add imports for NumberRecord, LoaderEntry and TextRecord next to the existing ones and shorten those declarations. I'm choosing imports over a wildcard import of the package because the file already lists single-class imports. Each new import has to be checked so it doesn't clash with another simple name of the same spelling visible in this class. That probably holds, but it still needs a look.

This is purely a readability change, so nothing should behave differently. The calls keep their order: the setters, prepare, load, trim, and record.configureNumberRecord running before any setter. The companion CounterModel class gets the same cleanup for EventTimer, Cache and ModelEntry. No new test is needed. The existing build and tests only need to compile and pass unchanged, which confirms the imports resolve to the same types.